The store can only sell an upgrade level for each of the two ships and the points pack. There is no way to buy a ship's weapons, its extra cells or its bonus slots. The side-select screen also never lets the player pick which owned weapon the ship starts a battle with, and it does not show the ship's name.

I want the store to sell weapons, cells and slots for each ship, with points, alongside the existing rows. I also want the side-select screen to show each ship's name and let the player choose its starting weapon from the ones it owns.

Today `paintStoreLayer` draws exactly three panels: row 0 upgrades ship 0, row 1 upgrades ship 1, and row 2 is the points pack. `storeKeys` moves the cursor over those three with `moveCursor(cursor, 3)`. `buyUpgrade` checks the level against `getMaxItems` and charges `getItemPrice`. The side-select screen toggles `sideIndex` with -4/54 and draws the side label and "Lv.". The only other key shown, -7, calls `gotoMainMenu`, and nothing there touches the selection the battle reads.

I want to grow the store rather than add a separate hangar scene. The store already has the score line, the buy path that deducts points, calls `saveData` and shows the success dialog, and the points-pack hook on row 2. So I keep rows 0–2 as they are and add rows 3–8, three per ship. Ship (row − 3) / 3 gets a weapon row, a cell row and a slot row, chosen by (row − 3) % 3. Nine rows do not fit the screen, so I show a window of three. It starts at 0 while the cursor is below 3 and is otherwise the cursor minus 2, which keeps the selected row at the bottom as it moves down. I add a scroll arrow below the panels. `buyUpgrade` becomes a general `buy`, backed by two helpers: `price` returns −1 when there is nothing left to sell, and `owned` returns the text for the right-hand column.

Weapons and cells need a "next one" notion. `nextWeapon` is the first of the five weapons for which `isCellMarked` is false, or 5 when the ship owns all of them. `nextCell` walks `getCellState` for 0–2 and then `getCellState2` for 3–5, stopping at the first cell not yet at 2. It returns 6 when every cell is at 2. Buying a cell sets that state to 2 through the matching setter.

The weapon and cell prices, and the three row labels, go in a new text row, `ROW_HANGAR`. The prices are parsed with `Integer.parseInt`, so they can be tuned without touching code, but that text row must exist with five numeric-where-needed entries. The slot price comes from `getBonusCost`, and the slot count shown comes from `getBonusSlotsFor`. That slot row never returns −1 here, so I should check whether the host caps slots. `SceneHost` needs all of these new accessors: selection setter, name, cell marks, cell states, and bonus slots. The implementing class has to provide them.

On the side-select screen I print `getName(i)` in each panel. The up/down keys (−1/50, −2/56) step the ship's selection with `moveCursor(w, 5)` until they land on an owned weapon, then store it with `setSelection`. That loop never ends if the ship owns no weapon. `resetLevel` marks cell 3 for the player's side, so at least one weapon is probably always owned, but I need to confirm that this holds for both sides before the first battle. The battle then starts the HUD phase from `getSelection` instead of 0, so the choice takes effect.

A test should pin down several things. The visible window for cursor 0, 2, 3 and 8. Prices of −1, and the "sold out" text, once all five weapons or all six cells are owned. Each row type deducting the right price and changing the right state. Row 2 still starting the points purchase. Weapon cycling skipping weapons the ship does not own, in both directions.